The prices list item still extends the old generic item base, oddly typed by its own class rather than its view binding, and overrides the diff hook with the old `DiffItem<*>` signature. It should move to the shared core-ui adapter item base, as the other list items do, so it compiles against the non-generic diff API.

Today `PricesItemAdapter` extends `IdentifiableItem<PricesItemAdapter>(UID)`. Its type argument is the adapter class itself, not a binding, and why is unclear. It overrides `getChangePayload(newItem: DiffItem<*>)`, returning true when the new item's prices differ and null otherwise. A change limited to additionalInfo therefore yields no payload. The other items (reservation, fine, nearest parking, icon-with-text) now extend `BaseAdapterItem<SomeBinding>` and override `getChangePayload(newItem: DiffItem)`. So `DiffItem` is no longer generic, and this override has to follow.

I'll switch the parent to `BaseAdapterItem<PricesItemBinding>(UID)`, keeping UID as the id, and change only the parameter type of `getChangePayload`. The payload logic stays as it is. I could instead use the non-generic `IdentifiableItem` and cast a `ViewBinding`, as `SectionAbonementItem` does. The typed base avoids that cast and puts the binding type in the class header. The item's bind and layout overrides probably need renaming to match the base, as in `FineItem` and `IconWithTextItemAdapter`, and I still need to check them. A test should pin three things: a true payload when prices differ, null when only additionalInfo changes, and null for an unrelated item type.